Several activities hold the shared image loader used for avatars under numbered or inconsistent field names, such as imageLoader2 in HomeActivity, imageLoader3, imageLoader10 and headIconLoader. The names say nothing about purpose and differ from screen to screen, which makes the code harder to read and search. The wanted outcome is one consistent, descriptive name across these activities, with no change in behaviour.

In HomeActivity, the field imageLoader2 is set from ImageLoader.getInstance() during setup. Its only use is to draw the user's head icon into the popup with headOptions. The number carries no meaning. CRMDetailsActivity, UserInfoActivity and WorkReportDetailActivity do the same job, each under a different name. All of them load avatars, so I give every one the same purpose-based name, headImageLoader. I keep the field and the getInstance() call rather than inlining getInstance() at each call site. That keeps the change a pure rename and leaves each class's structure as it is.

Since this is a rename of private or package-level fields, the main risk is a reference I miss, which would fail to compile rather than misbehave. I still need to search each class for any other use of the old names. A quick check that the popup avatar still loads, with the default_head fallback for an empty or failed URI, is enough. No new test is needed because the behaviour is identical.